Several public fields on GameScreen have names that hide what they hold. `tweens` holds the central TweenManager, `controls` holds the InputRecorder, `spawner` holds the ObjectiveTracker, and `mode` probably holds a difficulty. Rename them so each name says what the field is, and update every caller so the project still compiles.

In this file, ControlsTutorial.start() sets up two looping tweens on leftArrow and rightArrow. Each one moves its arrow to 40 units below its current center and repeats forever. Both are registered on gameScreen.tweens, the screen's central TweenManager. Once GameScreen renames that field to tweenManager, these two calls no longer compile. The fix is to point both `start(...)` calls at the new name. The tween targets, durations, repeat behaviour and the HUD engine highlight setup do not change.

I'm keeping this a pure rename. I'm not adding an accessor or passing the manager in. The same edit has to go into GatesTutorial, Spinner, HomingBody and GameOverTransition, and probably other callers that still need a check, along with the `controls` to `recorder` and `mode` to `difficulty` renames. There's no runtime behaviour to test, so a successful compile, plus the arrows still bobbing in the tutorial, is enough.